Saving a lock's name and location in the installer flow is unreliable. After the peripheral update succeeds, the screen can treat the save as finished before the follow-up fetch of the peripheral has come back, and the completion step can then run a second time when that fetch does succeed. Retrying after a failed attempt also adds the lock's mode setting to the peripheral's settings again, so one save can carry duplicate mode entries. The save should finish exactly once, only after the fetch succeeds, and should send a single mode setting however many times it is retried.

Today, once the timezone lookup succeeds and the mode is not empty, the code builds a new PeripheralSetting with the mode key and appends it to installerActivity.peripheral.peripheral_settings, then calls updatePeripheral. Two paths do this. Nothing removes the entry from an earlier attempt, so each retry after a failure adds another mode entry to the list that updatePeripheral copies.

The update callback sets peripheralUpdated to success right away. On success it starts a fetch and then calls checkUpdateComplete at once, without waiting for that fetch. The comment even says this check runs again when the fetch succeeds. So the completion step can fire while the fetch is still pending, and again when it returns. If the fetch fails, the flag is already true, and the screen may have moved on while the error alert appears. That is the core bug: the flag reflects the update call, not the fetch that completion really depends on.

My fix is to clear peripheralUpdated at the top of the callback, set it to true only in the fetch's success branch just before checkUpdateComplete, and drop the early call. Completion then happens once and only after a successful fetch. For the mode setting, I'll keep a reference to the entry I added last. A small helper removes that entry and appends a fresh one built from the current peripheralMode, and both call sites use it. I could instead search the list for any setting with the mode key, but holding the instance only touches the entry this fragment added. The first time, the reference is null and the remove does nothing. Whether remove matches by identity or equality depends on PeripheralSetting's equals, which I should check. Either way the instance I hold should match itself. This also means a retry sends the current mode, not a stale one.

Each failure path dismisses progressDialog. I'll also set progressDialog to null there: the timezone error branch, the fetch failure branch, and the update failure branch. Other code probably checks the field before showing or dismissing it, so a dismissed dialog should not be left behind for the next attempt. I still need to read checkUpdateComplete to confirm how it combines peripheralUpdated with pinsPosted and where it dismisses the dialog.

A test should pin down three things. First, with an update success and a fetch that has not returned, completion has not run. Second, after the fetch succeeds, completion runs exactly once. Third, a fetch failure leaves peripheralUpdated false and completion never runs. It should also show that after a failed attempt and a retry, the peripheral's settings hold exactly one mode entry, carrying the latest mode value.